The photo picker code is hard to read and maintain. The grid adapter is called PhotoGridAdapter2, and its long-click listener is MergedPhotoLongClickListener. Neither name says what they are for. Local variables in ChoosePhotoActivity and the related activities have throwaway names such as list1, f1, b2, b3, z and i2. Several activities also read CommonUtils.appLanguage into locals that nothing uses. I want these classes and variables to have names that describe their role, and the dead lookups gone. Picking, compressing and uploading photos must behave exactly as they do now.

ChoosePhotoActivity works, but its names hide what it does. In the multi-pick and single-pick callbacks, the compressed file paths go into a list called list1, and in the multi-pick callback each URI is called f1. In uploadSelectedPhotos, the selected Photo objects go into list, and each horoscope, trust-badge or single-photo branch builds its own list1 of paths from f1.sdcardPath. toggleSinglePhoto uses b2 for the previous selection, z for the new state and b3 for the photo list. toggleMultiplePhoto uses b3, b2, f2 and i2 for the old flag, the list, each item and the selected count. The adapter type PhotoGridAdapter2 and its nested PhotoPickerListener appear in the imports, the mAdapter field and the construction in onPhotosReceived. Nothing is wrong with the behaviour; the cost is that every reader has to decode these names.

The fix is renaming, not restructuring. The adapter becomes PhotoPickerAdapter, so the listener is imported as PhotoPickerAdapter.PhotoPickerListener. The long-click helper becomes PhotoPickerLongClickListener, which still takes the adapter and a fixed position, and its onLongClick parameter is named view. Locals become paths, picked, selectedPhotos, photo, wasSelected, select, photos, item and selectedCount. I considered merging the repeated compress-into-paths loops into a helper, but that would change structure in a pass meant to be behaviour-neutral, so I leave it for later.

One subtlety in toggleSinglePhoto must survive the rename. The new state is computed as the negation of wasSelected before the loop clears every photo. If it were read after the loop it would always be false, and a tap could never deselect. I rename select but keep it in the same place, and the photoContainer visibility still depends on it. In toggleMultiplePhoto, the count still goes into addedPhotoCount after reading "AddedPhotoCount" from AppPrefs. The limit check that undoes the tap which crossed the maximum has to read selectedCount's effect exactly as it read i2's.

The intent extras do not change. "PhotoPath" still carries the paths list, "PhotosList" still carries the Photo list through putParcelableArrayListExtra, and "PhotoPageSource" and "TrustBadgeObject" keep their keys. Receivers read those keys, so only the local variable names may change. The sourceType == 1 early return with setResult and finish stays as it is.

Other files have to follow. ChooseProfilePhotoActivity implements the listener and builds the adapter, so it moves to PhotoPickerAdapter. Its loop variable p becomes photo, and its unused lang and lang1 reads of CommonUtils.appLanguage go, along with the now-unneeded import. ImagePreviewActivity has the same dead lang, lang1 and lang2 locals, and its path list becomes compressedPaths; "ImagesPathList" keeps its key and order. GalleryAlbumsAdapter's arrayListAlbums and pageFrom become albums and pageSource, including the class comment. I probably also need to check any layouts or other references to the old adapter and listener class names, since the build only fails on the Kotlin ones.

Checking is mostly compiling plus manual runs, since no behaviour should move. A useful test would pin down toggleSinglePhoto's radio behaviour: tapping a selected photo deselects it and hides photoContainer, and tapping another photo leaves exactly one selected. It should also confirm that uploadSelectedPhotos sends one compressed path per selected photo for the single-photo case, and the Photo list for several photos.